Property descriptors across the codebase build type information through several different TypeFactory entry points for the same job. Among them are create, createCollection, forClass, forGenericClass, typeOf, genericTypeOf and type. Descriptors should use one consistent naming scheme so readers and maintainers stop guessing which variant to call.

In AssistChipPropsDescriptor, the plain class types for colors and border are built with TypeFactory.create. The modifiers list type is built with TypeFactory.createCollection, nested for List of Map, with TypeFactory.STRING and a nullable Any. Other descriptors do the same work with forClass/forGenericClass, typeOf/genericTypeOf, or type. That is several spellings for the same two concepts. ComposeWidthParamsAccessor already uses parameterizedType for its Either, so the scheme to converge on is probably classType for a class with nullability and an optional descriptor, and parameterizedType for a generic class with type arguments.

This file only needs renames. The argument order stays the same: class, nullable flag, then descriptor or argument list. Nullability must be carried over exactly (colors false, border true, List and Map false, Any true). The old names may need to go from TypeFactory once all callers move, so I need to grep the remaining descriptors. A test should check that the colors, border and modifiers descriptors keep the same class, nullability and nested arguments.